In AppBootstrapper, the field that holds the ClearCrashReportsUC use case is named loggingService. The name no longer matches what the object does and makes the one-time initialization read as if it starts logging. The field should be named after the use case so the bootstrap code says what actually happens.

AppBootstrapper keeps a final, non-null ClearCrashReportsUC in a field called loggingService. The constructor fills it from KoinJavaComponent.get(ClearCrashReportsUC.class). Inside the initialized.compareAndSet(false, true) block, after multiHubManager.initialize() and localization.setupLocalization(), the code calls loggingService.execute(). Someone reading that line would expect a logging service to start. In fact it runs a use case that clears crash reports. The type is right and only the name misleads. I'll rename the field to clearCrashReportsUC, matching the type, and update both places that use it: the constructor assignment and the execute() call.

This is a pure rename of a private field, so behaviour does not change. The Koin lookup, the call order inside the guarded block, and the run-once check all stay as they are. Because the field is private, nothing outside this class should depend on the name, though a quick project search is still worthwhile in case reflection or a test reaches for it. No new test is needed. Existing bootstrap tests should still show that execute() runs once on the first initialization.